Network request helpers such as FormRequestCall wrap every exception into NetworkResult.Error. That includes coroutine cancellation, so a cancelled caller gets an Error result back and keeps running instead of stopping. Cancellation should propagate normally, and all other failures should still become Error results.

FormRequestCall runs the request inside a try. On success it returns Success with the body, and on a failed response it returns Error with the status code. A blanket catch (e: Exception) turns anything thrown into NetworkResult.Error(e) with no code. In Kotlin, CancellationException is an Exception. When the calling scope is cancelled, the suspend call throws it, and this helper swallows it. The coroutine then carries on with a bogus Error result and breaks structured cancellation. The fix is a catch for CancellationException placed ahead of the general one that rethrows it. The general catch can stay as it is. I prefer this to narrowing the catch to IOException, because the existing behaviour of wrapping everything else is relied on. That covers, for example, the NullPointerException from response.body()!!.

The same pattern appears in many request helpers and repository methods, and each needs the same guard. The comments that say "any exception becomes Error" should be reworded to exclude cancellation. A test should check that cancelling during the call propagates cancellation rather than returning Error. A second test should check that an ordinary thrown exception still yields Error with no status code.